The totals on the sport start screen for GPS runs should count only runs the user recorded in a session. Runs logged automatically by the background counter (auto set) must be left out of the total distance, total time and run count. Otherwise the numbers don't match what the user did. When GPS is switched off, the screen should say so in the signal text. Pressing start should then ask about GPS instead of starting location positioning, and picking the neutral choice should close the screen. The lock-screen slide-to-unlock check should also drag the knob itself, as a real user would.

I want the start screen of a GPS sport to show totals for type 10002 that only count runs the user recorded in a session. Each SportsDataInfo has an auto flag. Rows with auto set to 1 come from the background counter and should not add to distance, duration or count. The aggregation that fills total_distance, total_duration and total_count probably needs to filter on that flag where it reads from SportsDataDao. I'll confirm how it queries and whether other screens share that query before narrowing it. Filtering in one shared place is better than subtracting the auto rows in the activity afterwards, because every consumer then gets the same numbers.

The test seeds three runs through a small saveRun helper that writes straight to SportsDataDao.getInstance(). Each run gets a distinct startTime and _id so rows don't collide. The two manual runs are 1.2 and 3.0 km over 439 and 1000 seconds, and the auto run is 5.0 km over 3000 seconds. If filtering works, the screen shows "4.20", "0.40" and "2". The duration case is the useful edge: 1439 seconds is just under 0.4 hours and must round to "0.40". If the auto row leaked in, every one of the three numbers would change, so the test catches it.

The same test also covers starting with GPS off. With the GPS provider disabled, total_sport_signal_text should read the gps_off string. Clicking total_sport_start_btn should open an AlertDialog whose message is gps_invalid_dialog_message. Pressing the neutral button should finish the activity. No service intent with LPService.ACTION_START_LOCATION_POSITIONING may go out. That last assertion matters most: without it, the screen could show the dialog and still start positioning in the background. I still need to check that the activity reads the provider state when it starts, not only from a listener, so the signal text is right on the first frame.

The lock-screen test currently presses at x 10, half the slider's height, and drags to the slider's width. That only passes if the slider reacts to any touch anywhere. I expect SlidingLayout to accept a drag only when it starts on its handle, and I'll verify that. So the gesture will begin at the centre of the first child, the knob. It moves by the slider's width from there and lifts at the same offset. Then I check that lockscreen_description still reads lock_screen_description. Taking coordinates from the knob's own bounds keeps the test working if the layout moves the knob.

The production side probably needs changes in three places: the totals query or aggregation, the GPS-off branch of the start button, and possibly SlidingLayout's hit test. The tests should pin down that auto rows are excluded, the rounded hour value, the dialog text and the neutral choice, and that no positioning service starts.